The weight guards in our Compose screens, including BrasaVoScreens, reject a non-positive weight through a PreconditionChecks helper. That helper is imported from several different packages and its method name varies from file to file. The check should throw the standard IllegalArgumentException directly, with the same message, so it no longer depends on that helper.

In BrasaVoScreens, inside the shouldExecute branch, the code tests `!(1.0F > 0.0)`. When that holds, it calls PreconditionChecks.throwIllegalArgument with "invalid weight; must be greater than zero", imported from app.preconditions. The weight is the literal 1.0F, so the guard never fires here. It only protects the rule in case the value later changes. The helper is spread inconsistently across the codebase. Other screens import it from preconditions, checks, or app.checks, and call it as throwIllegalArgument, throwIllegalArgumentException, illegalArgument, or failPrecondition.

I plan to replace the call with a direct `throw IllegalArgumentException` carrying the same message text, and drop the import. A direct throw also lets the compiler see that the branch cannot continue. Whether each helper actually throws an IllegalArgumentException still needs a look; failPrecondition in particular might throw something else. The condition and the modifier chain stay unchanged. The same edit goes into the other screens that use this guard. A test could check that a non-positive weight raises IllegalArgumentException with that exact message.